The parameter-parsing loop in ScoreStepConfigSerializer uses an unclear index name, `i2`, that suggests a second or nested loop where there is none. This makes the deserialization harder to read and review. The loop index should read as a plain, ordinary counter, with no change in behaviour.

The loop in ScoreStepConfigSerializer walks the "parameters" array by an index called `i2`. For each element it reads the wrapped "parameter" object and hands it to ParameterSerializer. A non-null pair goes into the HashMap, and a repeated key keeps the last value. Nothing else in this loop uses the name `i2`, so the suffix has no meaning here and only makes a reader look for another counter. I'm renaming it to `i` in the loop header, the bound check, the increment, and the `getJSONObject` call. That is the smallest fix and leaves every read and put exactly as it is. I'm not restructuring the loop or touching the try block.

The same kind of cleanup applies to ShooterResultValues.getString, where `str2` becomes `value`. Its null-or-empty-returns-null and trim behaviour stays as it is. Neither rename changes behaviour, so no new test is needed. Any existing deserialization tests covering multiple parameters and duplicate keys should still pass unchanged.